The test class and the Launcher each carry their own private helper that idles the main looper while waiting for the app's background work. The two differ in polarity and iteration count. I want one shared helper so both wait the same way, and so future test code doesn't copy it a third time.

Right now MainActivityTest has a private idleUntil that repeats 100 times: it idles the main looper via shadowOf, returns once done() is true, and otherwise sleeps 50 ms. Launcher has a private idleWhile with the opposite sense, looping 200 times and stopping when waiting() turns false. The logic is duplicated, and the test ends up with a shorter cap than the Launcher. I'll make a top-level idleUntil beside Launcher that keeps the "until done" form and the 200-iteration cap, which is about 10 s at 50 ms per sleep. Then I'll delete the private copy in the test, along with its now-unused Looper import.

Launcher's two call sites need their conditions inverted. "Wait while servers.size() == 0 and not triedAlternativeServer" becomes "until servers.size() > 0 or triedAlternativeServer". "Wait while totalUploadTv is empty" becomes "until it is non-empty". Both conversions must be exact De Morgan flips. The test calls keep working unchanged. The only difference for them is the higher limit, which probably gives slow IO more slack. The helper also still returns silently when it times out, so callers must go on asserting their own state afterwards.